AboutUsActivity's presenter and view-state overrides declare return types that are single-letter names in the Mosby packages. It is unclear what these refer to, and they do not match the library's public presenter and view-state types. The activity should build against Mosby and keep its current MVP behaviour.

Right now createPresenter in AboutUsActivity returns com.hannesdorfmann.mosby.mvp.d and delegates to providePresenter. createViewState returns com.hannesdorfmann.mosby.mvp.viewstate.c<AboutUsView> and builds a new AboutUsViewState. The method names already match what the base class expects, so only the return types are off. I'll change them to MvpPresenter and ViewState<AboutUsView>. I'll keep the fully qualified style the file already uses rather than adding imports, and leave the bodies and the AboutUsView type argument as they are. I still need to check that providePresenter's result is assignable to MvpPresenter and that AboutUsViewState implements ViewState<AboutUsView>.

The same problem is spread across other screens, which also need this fix. Several of them, including ValidateCodeFragment, LoginActivity and SelectCanAddPetActivity, also override methods named g() and o(). Those need renaming to createPresenter and createViewState, or they probably won't override anything in BaseActivity or BaseFragment. The check is a clean compile, plus confirming that the About Us screen gets its presenter, since the nearby comment says showVersionAndCheckUpdate relies on that. Its view state should also be restored across a configuration change.